On the user API test screen, the entries for cases 11 to 14 should work on the address that case 8 ("addAddress") just added. Today that address is not kept, so those entries do not get it and cannot exercise the address calls.

Case 8 declares its own local `AddressReq addressReq` inside braces. That local shadows the field of the same name. So the request passed to `userEngine.addAddress` is thrown away when the case ends, and the field that cases 11 to 14 read is never set there. The field's comment even calls the two separate, which describes the bug rather than the intent. The fix is to assign the new request to the field instead of declaring a local. I considered building a fresh `AddressReq` in each of cases 11 to 14, but that would stop them from following the address case 8 actually sent, which is the whole point of the shared field.

The braces around case 8 can stay, since they do no harm. Their comment about a local scope no longer applies, so it goes. The field's comment should now say it holds the address case 8 adds. One gap remains: if someone taps 11 to 14 before 8, the field is probably still null, so that order still needs a look. A test should tap case 8 and check that the field is the same object handed to `addAddress`.